Opening a lesson from the home screen goes through a callback that depends on Kotlin's internal reflection classes and an oddly named `Root$openLesson` entry point. It should become ordinary source code that calls the lesson-opening navigation directly, so the app builds and stays maintainable.

Today `HomeOpenLessonRef` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 2, `Intrinsics.Kotlin` as the owner, and a hand-written JVM signature string. Its `invoke` then calls `MainActivityKt.`Root$openLesson``. All of this is compiler-internal API plus a mangled name. It is fragile, it may not build against the public stdlib, and nothing checks the signature string. The only real job is to forward `nav`, `sutraId` and `date` unchanged. So I drop the superclass, keep the `(String, String) -> Unit` interface, and call `openLesson(nav, sutraId, date)` directly. I prefer this over keeping the reference machinery with a corrected name.

This assumes `openLesson` exists as a callable function in the `com.zenrodex` package, probably next to `Root` in the main activity file. That still needs checking. The same cleanup applies to the downloads, sutra and history references. One side effect: `FunctionReferenceImpl` supplied name-based `equals`, and a plain class falls back to identity. Callers wrap these objects in `remember(nav)`, so that should not matter, but I want to confirm it. A test should check that `invoke` navigates to the lesson route with both strings in the right order.